The view/presenter wiring is inconsistent across the app. Some screens use "contract" interfaces, others use "callbacks", and views get their presenter through differently named hooks such as attach, attachPresenter or bindPresenter. We want a single convention: one package and naming style for the view and presenter interfaces, and one method name for handing a presenter to its view. That makes screens like notice review easier to follow and to copy.

NoticeReviewPresenter currently implements NoticeReviewContract.Tag and keeps a NoticeReviewContract.Callback view. In its constructor it builds its four requesters from the activity pulled out of the WeakReference, then calls view.attach(this) so the view can hold the presenter. Other presenters and activities do the same job under names like attachPresenter and bindPresenter. That drift is why this code is hard to read. I'm switching this presenter to NoticeReviewCallbacks from the framework callback package. It will implement NoticeReviewCallbacks.Tag and call view.setPresenter(this), matching what the ranking, event-list, join-prize and person-num screens are moving to. NoticeReviewActivity needs to implement NoticeReviewCallbacks.Callback and override setPresenter. The old contract interface probably goes away, so every other importer of it still needs a look.

This is a rename only. The constructor order stays the same, with the requesters built before the view is assigned and the presenter handed over last. The requester wiring stays untouched too. One edge case remains: weakReference.get() can return null, and nothing here guards it. That is unchanged and out of scope. A test should confirm that constructing the presenter calls setPresenter on the view exactly once with the presenter instance. It should also check that the activity can then use that presenter, for example to call withdraw.